The presenters in this module disagree on what they call their static hot-patch redirect field. CountPresenter and the anonymous subscribers inside its setBlock use `redirector`, while DatePresenter, DateCalendarPresenter and CalendarPresenter use `patchRedirect`. The patch tooling probably expects one agreed field name on every class it can redirect, so a fix delivered this way may not reach these classes. Every presenter, and every anonymous subscriber that carries its own redirect field, should expose `changeQuickRedirect`. Runtime behaviour when no patch is registered must not change.

Every method in CountPresenter opens with the same guard. The constructor, setBlock, the static updateCount and updateStock, onEvent, and each `call` in the four anonymous Action1 subscribers all ask `PatchProxy.isSupport` whether a replacement is registered. If one is, they hand off to `PatchProxy.accessDispatch`. Each guard passes a public static `ChangeQuickRedirect` field named `redirector`. The outer class declares one, and each anonymous subscriber declares its own. The sibling presenters use the same scheme with a field named `patchRedirect`. Why these names differ is unclear. The only thing that matters is that they differ.

The patching side most likely finds this field by name, probably through reflection, in order to install a redirect. A class whose field has some other name can never have its redirect set. The field then stays null, and the guard probably always falls through to the normal body. That failure is silent: nothing crashes and everything looks fine, but patches for these classes have no effect. Giving every class the name `changeQuickRedirect` makes them all discoverable in the same way. I still want to check how the tooling resolves the field, so that this name is really the one it expects.

I considered a shared base-class field or a small helper that wraps the guard. That would cut a lot of repetition. It won't work here, though. Each class, including each anonymous class, needs its own static slot so that a patch can target that class alone, and a field inherited from BasePresenter would be shared across every presenter. So I keep the per-class declarations and only rename them. The method hash strings, the numeric flag constants, the `Class[]` signatures and the `isStatic` booleans all stay exactly as they are. A patch is matched against those values, so changing any of them would break compatibility with patches already built.

The anonymous subscribers need care because of shadowing. Inside each `call`, the field name resolves to the anonymous class's own static field first, and to CountPresenter's field only if no local one exists. Suppose I renamed the references inside a `call` but not the declaration next to it. The code would still compile, but the guard would quietly read CountPresenter's field and test the wrong class. So each anonymous declaration has to be renamed together with the references right below it. The static methods need a look too. updateCount passes `null` and `true`, but updateStock passes `block` and `false` even though it is static. I am not touching that in this rename, but it deserves its own look.

The rename is not limited to this file. DatePresenter, DateCalendarPresenter and CalendarPresenter need the same change from `patchRedirect`, including DatePresenter's anonymous subscriber. Other presenters in the module probably follow one of these two patterns and should be swept as well. I also need to search for anything that reads these fields by their old names, such as patch definitions or test fixtures, and update it.

A test should use reflection to check that CountPresenter and each of its anonymous Action1 classes declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `redirector` or `patchRedirect` remains. With the field left null, it should also confirm that behaviour is unchanged. setBlock still calls `super.setBlock` before registering the four subscriptions. onEvent with a `ValueIntegerAction` still writes its value to the whiteboard under the CloseEvent key. updateStock still copies `stock.stock` into `maxLimit`. If the patch library can inject a redirect in tests, setting one on the renamed field should make the guard dispatch.